The slideshow screen no longer builds against the libraries and project classes it depends on. It calls the video player, Lottie loader, bottom sheet, stories progress bar, refresh layout and Firebase task through short, unclear method and class names that those libraries do not expose. Several imports point at packages where the project's classes do not live, and some feed, poll and config accessors are misnamed. The screen should compile again and keep its current behaviour: stories advance with the video, polls load and share, and the info sheet pauses and resumes playback.

Right now the slideshow activity talks to its dependencies through names like i0, l_2, k0, z.b, s0.r, and calls such as c(false), a(70f), A(), k(), r(), d(), f(), b(), e(...). None of these line up with the public ExoPlayer, Lottie, Material BottomSheetBehavior, SmartRefreshLayout or Play Services Task APIs. The same goes for the stories view callbacks h(), i(), c() and the control calls a(), b(), c(), d(), e(). The class overrides listener methods that the StoriesProgressView listener interface does not declare under those names, so it cannot compile. Related files, such as the story player fragment, the update activity and the horoscope screen, have the same problem and need the same treatment.

I plan to map each call to the real API by what the surrounding code and comments say it does, not by guessing from letters. The player becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance, with addListener, removeListener, release, setPlayWhenReady, prepare, volume and setVolume. The listener extends Player.DefaultEventListener and overrides onPlayerStateChanged. The user agent comes from Util.getUserAgent, and the shared meter is DefaultBandwidthMeter. For Lottie I use playAnimation, cancelAnimation, isAnimating and addAnimatorListener. The bottom sheet uses state, setState, setHideable and setBottomSheetCallback. The stories view uses pause, resume, reverse, skip, destroy and startStories, with the listener methods onNext, onPrev and onComplete. Task.e() becomes isSuccessful, and refreshLayout.b() becomes finishRefresh. I keep every call in place instead of restructuring the activity, so behaviour stays the same and the change stays reviewable.

One mapping needs care. The old seek call passed resumePosition first and resumeWindow second. SimpleExoPlayer.seekTo takes the window index first and a long position second, so the call becomes seekTo(resumeWindow, resumePosition.toLong()). Both values stay 0 in this class, so nothing observable changes, but the order has to be correct. I map the read used for watch time to contentPosition, still divided by 1000 with integer truncation. The read used to start the stories becomes duration, so the story length still follows the video. The playback state branches keep their raw values 2 and 4, which match buffering and ended.

Beyond the libraries, the project's own types moved or are named differently. EventTracker now comes from the analytics package. ShowNode is nested under FeedCardShow. disableUi, enableUi and trackReporterClick live under tracking. ConfigProvider exposes getConfig(). The GraphQL models use generated accessor methods, so I read items from fragments.feedCardShow.nodes() and use item_type(), node().fragments().newsItemFeedCard() and pollItemFeedCard(), plus id() on poll data. The news fragment keeps property access with it.id. Poll view model calls become loadPollsById, refreshPoll, loadSinglePoll and loadPollStatus. These probably match what PollViewModel actually declares, but each needs a look before I rely on it, because a wrong mapping would compile and still trigger the wrong request.

Some comments still name the old calls, such as c(false) and c(true) in the sheet callback and e() at playback end. They will read oddly next to the new names and probably deserve a follow-up. The other screens share these imports and aliases. The story player fragment needs an alias for its pager name, and the update activity reaches ConfigProvider through an alias. I want them all to agree on the same packages so nothing is left pointing at a location that does not exist.

The first thing a test must settle is that the module compiles. After that, on a device or in an instrumented test, I would check four things. Tapping left and right steps stories back and forward. The end of a video skips to the next card and logs watch time in whole seconds. Expanding the info sheet pauses playback and hiding it resumes. The volume button switches between 0f and 70f. For poll cards, a vote should show the loader and pause the stories until the share flow runs.